The message-template settings screen is only checked for a shop that already has a saved template. A shop with no template on the server should still be able to open the screen and see an empty message box, not a crash. That case needs a regression test.

The existing tests in MessageSetJobTest open MessageSetActivity against server data that already holds a template. They check the character counter in message_num, and they check that pressing message_bt stores the text under "message_model" in SharePreferencesHelper. Nothing checks what happens when the "message" table is empty. That is probably the first thing a new shop hits, and the screen's loading code may assume a row exists. Whether the activity copes with an empty result still needs a look. If it doesn't, that fix goes in the activity, not in the test.

I'll add a test that empties CarppServer.get().table("message") before building the screen with the same messageScreen() helper the other tests use. It then asserts that message_text is the empty string. That assertion covers both halves: the screen opened without throwing, and no leftover or placeholder text showed up. Clearing the table within the test keeps it independent of whatever seed data the other tests rely on. The only new import is CarppServer.